The frame overlay still holds its frame as a FrameDrawable, while the controller that feeds it and the canvas draw filter now work with the shared BorderPatternStyle type. The overlay should accept and expose that same type, so a chosen border pattern passes straight through and renders.

Right now FrameOverlay stores `frame` as a FrameDrawable, returns that type from getFrame, and in setFrame calls `attach(getContext())` before invalidating. The controller is moving from FrameStyle to BorderPatternStyle, and CanvasDrawFilter now calls `loadDrawable` on a BorderPatternStyle. So the overlay is the odd one out. The controller's setFrame probably hands its frame on to the overlay, and with mismatched types it would need a conversion. Keeping an adapter or a second type around would mean two frame models in the code base. It is simpler to type the field, getter and setter as BorderPatternStyle and swap `attach` for `loadDrawable`, the method CanvasDrawFilter already uses to prepare the style.

The null guard in setFrame stays, and the drawable is still loaded before invalidate, so the next onDraw has a prepared style. I still need to check onDraw and any other callers of getFrame, since they may use FrameDrawable-only methods. A test should set a BorderPatternStyle, confirm that loadDrawable ran with the view's context and that getFrame returns it, and confirm that setting null does not throw.